Several service interfaces give their methods parameter names that don't match what the implementations pass or what the queries filter on. SystemServerService's getSystemServerInfoPageList names its argument serverId, yet it is a system id. Misleading names invite callers to pass the wrong value, so the interface names should say what each argument really is.

The SystemServerService interface declares names like serverId, search and systemServerId that don't describe the values. For getSystemServerInfoPageList, the implementation calls its parameter appId, which is a third name, and hands it to systemServerRepository.queryServerBySystemId. So the value is a system id, and I'll name it systemId in both the interface and the implementation. For the other methods I'll use names that fit what each one probably filters on: serverId, systemEntityId, and systemEntityName for both getMonitorPageList overloads. I need to confirm each name against its implementation body before settling on it.

This is a rename only. Java binds arguments by position, so signatures, types, overloads and callers all stay the same. AppService, SystemEntityService and TenantAppListService have the same naming drift, and I'll align their implementations at the same time. No test should change behaviour. Existing callers should compile and pass, and a check that getSystemServerInfoPageList still passes its argument to queryServerBySystemId is enough.